Backup and restore in the MySQL database DAO don't work. Backup builds a shell-style mysqldump command string, with a hard-coded local path and a fixed database name, and hands it to the database as if it were SQL. Restore sends a SQL Server-style "restore database" statement that MySQL doesn't understand. Backup should dump the named database to the given file. Revert should load that file back into the named database. Either one should fail loudly instead of silently doing nothing useful.

Right now `backup` builds a string that calls mysqldump with shell redirection (`> backupPath`). It points at a developer-specific install directory and ignores `dbName` in favour of a fixed `ValnozaSoft`. It then passes that string to `jdbcTemplate.update`. MySQL's server can't run a client program or redirect output, so this can never produce a dump. `revert` is worse: it issues a SQL Server `restore database ... from disk = ?` statement with one placeholder but binds two parameters. Both operations belong to the MySQL client tools, not to the JDBC connection.

So I'll launch the real client programs with `ProcessBuilder`. Backup runs `mysqldump` with `--quick`, `--lock-all-tables` and the caller's `dbName`, redirecting stdout to `backupPath`. Revert runs `mysql` against `dbName` with stdin redirected from `revertPath`. Using `redirectOutput` and `redirectInput` with a `File` replaces the shell `>` and `<`, so no shell is involved and paths with spaces work. I'll rely on `mysqldump` and `mysql` being on the PATH rather than a hard-coded directory. Credentials stay as they are for now, and the `Types` import goes away.

A shared helper should send stderr to the parent, wait for the process, and throw `IllegalStateException` on a non-zero exit. It should also wrap `IOException` and `InterruptedException`, so a missing binary surfaces to the caller as well as a non-zero exit such as a bad password. `jdbcTemplate` probably stays for other methods. Worth checking: the `@Transactional` import and whether it still wraps these methods. A test should check that a failing command raises an exception, and that a backup followed by a revert restores the data.